The view setup code in the image viewer activity, and in the scan and history screens, is cluttered with explicit casts on every findViewById result. Examples are (RelativeLayout), (Button) and (TextView). Since the project compiles against an API level where findViewById is generic, these casts are redundant. They also make the initialization blocks noisy and harder to scan. I'd like these lookups cleaned up so each field assignment reads as a plain lookup. Behaviour must not change: the same views, the same listeners and the same popups. This is a readability and lint-warning cleanup only.

In ImageViewActivity's setup, every view reference is fetched with a cast. rootLayout is cast to RelativeLayout, touchArea to LinearLayout, imageView to ImageView, and saveButton and closeButton to Button. The text and url popup children (textCloseButton, urlText, urlCancelButton, urlOpenButton) and the menu items (helpItem, historyItem, settingsItem) are cast to TextView. With the generic signature of findViewById, whether on the activity or on an inflated View, the return type is inferred from the assignment target. These casts are dead weight and probably what the IDE flags as redundant. The same pattern appears in ScanFragment, HistoryListActivity and HistoryFragment, so I'll sweep those too.

The fix is simply dropping the cast and letting inference do the work. I'm not introducing a view-binding layer or a helper method. That would be a much larger change for a cosmetic goal. The one subtlety is that inference needs a typed target. Field assignments and typed locals like the ImageView in onClick are fine. A bare findViewById passed straight into a method call or chained without a target would need an explicit type argument, so I'll only touch assignment sites. In ScanFragment I can also drop the (Context) cast on activity and the (View.OnClickListener) casts on this, since the fragment already implements the listener. That makes the Context import unused, so it goes. emptyView's old (ViewGroup) cast wrapped in extra parentheses goes the same way.

Runtime behaviour is identical. The cast still happens implicitly at the generic call site, so a wrong id would still throw ClassCastException, just as before. A compile is the real test. Beyond that, a quick smoke run of the image viewer should confirm it: open it, tap save and close, and open the text and url popups and the menu. That shows listeners are still wired to the same views.